The text sticker test confirms that committing " Hello" gives a sticker with the right id and text, and that the editor UI resets. It never checks where the sticker lands. The test should also confirm the new sticker sits fully inside the sticker view, so a sticker placed off-canvas gets caught.

Today the test in TextStickerTest checks that the sticker's stickerId matches GirlyActivityEditor.layerIndex. It checks that s.text and EditorState.pendingText are " Hello", and that editor.f().e() is empty. It also checks that the message edit text is gone and the tools panel is visible again. None of this looks at geometry. A sticker could be laid out at negative coordinates, or past the view's edges, and the test would still pass.

The sticker exposes left, top, right and bottom as fields, probably non-public, so I read them through ReflectionHelpers instead of adding accessors to production code. I assert that left and top are at least zero, that right is at most editor.stickerView.getWidth(), and that bottom is at most getHeight(). Equality counts as inside, so a sticker that exactly fills the view still passes. One thing still needs a look: under Robolectric the stickerView may report a width or height of zero. If it does, this check fails, or it only passes for a zero-size sticker, so I'll confirm the view is laid out at this point in the test.